The generated injection factory for ConsentManager, like its sibling factories, is written against types with unclear, meaningless names: its marker annotations, its interface and its two provider fields. Anyone reading or wiring these factories cannot tell what contract they follow. The factory should plainly use the standard Dagger factory interface and metadata annotations, and it should take standard javax.inject providers. Its construction order and per-call behaviour must stay exactly as they are.

Today ConsentManager_Factory carries three annotations (c_2, m_2, n_2) and implements k_2, all imported from oj. It stores two providers typed as dl.c_2, one for the user network data source and one for the consent data source. Both providers are read on every get(), so each ConsentManager gets whatever they return at that moment. The names say nothing. The provider type has to be fully qualified because a different c_2 is already imported. I map these to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal, and I type the fields and parameters as javax.inject.Provider. I keep that type fully qualified so it matches the sibling factories, such as SmartSwitchRepositoryImpl_Factory, NfcController_Factory and the launcher contracts, which get the same treatment.

I leave the parameter order of the constructor and of create() unchanged. Both providers share one raw declared type, so a swapped argument would still compile and fail only at a cast in get(). I also leave the get() semantics alone. Call sites that build this factory still pass objects typed the old way. I need to check that those objects are, or become, javax.inject.Provider instances, or those calls will not compile. A test should build the factory with two stub providers and call get() twice. It should check that each call reads both providers again and returns a new ConsentManager built from those values.